ScheduleInfo, the model for one schedule of a camera setting, is not usable as it stands. Its setters take a boolean status and an int value id, but the getters hand back Strings. There is no getter for repeat, and there are no setters for the active start and end times or for the UTC repeat. Code that builds a schedule or reads one back cannot round-trip its values. The class should carry each field with one consistent type and offer a getter and a setter for every field.

Today ScheduleInfo declares status and valueId as String fields, and getStatus and getValueId return Strings. Yet setStatus takes a boolean and setValueId takes an int. The setters assign a primitive to a String field, so the class probably does not compile, or at best its getter and setter pairs disagree. The repeat field has only a setter. activeStartTime, activeEndTime and utcRepeat have only getters. The declarations are also scattered among the accessors, which makes these mismatches easy to miss. The setter signatures look like what callers already use, so I take them as the intended types: boolean for status, int for valueId, repeat and repeatType, long for the start and end times, and String for the active times and utcRepeat.

I am making the fields match the setters rather than keeping Strings and changing the setters. Other model classes in the project are moving from placeholder Strings to real primitive types in the same way, for example Ret_ShareDevice.ret and TimeZoneSetting.iTimeZoneOffset becoming int. I group all fields at the top, add one getter and setter per field, and add a short class comment. The getter for status stays named getStatus rather than isStatus, so existing callers still resolve.

Any caller that compares getStatus or getValueId to a String, or parses them, now breaks and needs a look. Callers of the accessors added for repeat, the active times and utcRepeat do not, since those accessors are new. A simple test should set every field and read it back, checking that each value comes back unchanged and with the right type.